The user relations screen does not build cleanly against the real libraries. The view model calls image-loading and reactive helpers through names whose meaning is unclear. It stores a value that is not a Boolean as the "allow null response" flag, and it casts the page body to a raw generic type. The screen should keep working as before. Image loading should pause while the list is dragged or settling and resume once it goes idle. Refreshing should show a loading dialog until the request finishes. The flag should be a real true/false decision.

In UserRelationsViewModel, the scroll listener calls b_2.d(context).n() when the list starts dragging or settling. It calls b_2.d(context).o() on idle, but only if scrolling was set. In refreshData, an unclear o_2 wrapper takes a RefreshDataSubscriber and a 0. The chain goes through showLoadingUntilTerminate(activity, true) and then subscribeBy. allowNullResponse holds the raw result of z4_2.C(BasePageBean::class.java, "Any"), even though RefreshDataSubscriber declares that parameter as a Boolean.

The underlying need is that these calls should be plain Glide and RxJava. The pause and resume calls become Glide.with(context).pauseRequests() and resumeRequests(), and the scrolling flag logic stays as it is. RefreshDataSubscriber is becoming an ObservableOnSubscribe<Any> that takes an ObservableEmitter directly. That also drops its unchecked emitter cast, so the natural entry point is Observable.create(...) rather than the two-argument o_2 construction. For the loading dialog I switch to bindProgressDialog(activity, true). I still need to check that it keeps the same lifetime: shown until the stream completes or errors.

For the flag, I compare the z4_2.C result against Any::class.java so a true Boolean reaches the subscriber. RefreshDataResponseListener relies on it to decide how a null body is handled. The body check becomes `as? BasePageBean<*>` because BasePageBean is generic. The listener's onNext cast needs the same star projection. Beyond the type, that cast of a bare Any() still needs a look, because its runtime behaviour is not settled by this edit.

Alongside this, RemoveUserSubscriber moves to the same ObservableOnSubscribe shape, and the other screens move from b_2 to named utilcode helpers. Tests should pin down five things. A drag or settle state pauses Glide requests. Idle resumes them only after scrolling. refreshData calls finishRefreshing(refresh, false) on error. A missing nextScroll should still reset the cursor to "", and a null body should follow whatever allowNullResponse decides.